The record-audio fragment is out of step with the APIs it uses. It hands the recorder a lifecycle through an unclear helper call. It also uses old setter-style calls on the record button and on the audio info model, and an outdated binding inflation call. The fragment should build against the current APIs, and the recorder should follow the fragment's view lifecycle.

Right now `setupRecordButton` passes `j1()` to `audioRecorder.setLifecycle`. It is unclear what that call returns. Other fragments are moving from similar opaque calls to `viewLifecycleOwner`, so I'll do the same here. That ties the recorder to the view rather than the fragment instance, so it stops when the view is torn down. This only works if `setupRecordButton` runs after the view exists, which I still need to confirm, because reading `viewLifecycleOwner` any earlier throws.

The other edits are API alignment. `RecordAudioButton` now takes its listener by assigning the `recordListener` property. `AudioInfo` keeps the start time in `createTime`, and I should check that this still means the moment recording starts. Inflation should go through the binding's current factory, still with `attachToParent` false, since `onCreateView` returns the root itself. The file path is still built as prefix plus start time with no separator. A test should check that the recorder gets the view lifecycle owner and that `audioInfo.createTime` equals the timestamp in `audioFilePath`.